Two element-creation methods in StreamDocument store a freshly built Element in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" style checks. The code should return the new Element directly, with behavior unchanged.

In the method that ends by building an element from namespaceUri, qualifiedName and prefix, and in the branch taken when localName is non-empty and useDefaultElements is set, the code assigns a new Element to a local named element and returns it immediately. The variable serves no purpose: there is no logging, no mutation and no second use. Returning the constructor call inline is the smallest fix, and it keeps every argument expression the same. That includes the null-to-Strings.EMPTY defaulting for prefix and namespaceUri, the false flag in the first method, and the hasAttributes flag in the second.

The two constructor calls pass their arguments in different orders: namespaceUri first in one, prefix first in the other. I am not touching that here. It probably deserves a separate look against the Element constructor, but reordering it would change behavior and does not belong in a cleanup. No other code has to change. Existing element-creation tests should pass unchanged, and no new test is needed because the returned objects are built exactly as before.